The screen-off and screen-on events reach every activity's onHandler as the bare numbers 4624 and 4625. The same numbers are repeated in many play, alarm and settings screens. Nothing ties them to their meaning, and a typo or a clash with another message code would fail silently. Give both events one shared, named definition.

Today BaseActivity's screen listener calls notify.onHandler(4624, …) in onScreenOff and onHandler(4625, …) in onScreenOn. Each subclass matches those literals in its switch. In this alarm playback activity, 4624 sets lockScreen so that onResume can continue playback later, and 4625 only logs. Other screens use 4624 for different things: cat-device screens call backMethod, and the alarm lists call backToDevList. Only the Chinese comments explain what the numbers mean, and some case labels have no comment at all.

I'll put named constants for the two codes in SelfConsts, next to WHAT_DELAY_DEFAULT, which this file already uses. Putting them there, rather than in each activity, gives the sender and every receiver one definition. The constants must keep the values 4624 and 4625, so behaviour does not change and the constant-expression case labels still compile. The sender in BaseActivity and every receiver have to switch together. Some files, such as BaseActivity and a doorbell detail activity, need a SelfConsts import. A search for any remaining 4624 or 4625 literals is still needed. A test should check that screen off still sets lockScreen and that screen on is still handled.